The vitrine view holders still take click handlers as custom callback interfaces such as `Callback2` and `ClickCallback`. They also override `bind` with a non-null parameter that no longer matches the base view holder. `ClickableTextViewHolder` writes to an error-item text view under an outdated binding name. This module should compile against the current base classes and bindings and accept plain Kotlin lambdas from callers.

Today `ClickableTextViewHolder` stores a nullable `Callback2` and overrides `bind(o: Any)` before casting to `StatusListRow`. It sets the error message through `binding.messageText`. I'm replacing the callback with a nullable `(() -> Unit)?`, because it takes no arguments and the holder only needs to fire it. A function type lets callers pass a lambda directly and drops the `app.callbacks` import. The base class now declares `bind(o: Any?)`, so the override has to take a nullable parameter to still override it. The cast to `StatusListRow` stays as is, so a null item would still fail at the cast. The message text view has been renamed to `errorItemMessageText` in `ErrorItemBinding`, and I'm following that rename.

`dispatchClick` probably still calls the listener with a safe call, and I should check that it reads as a plain invocation. The companion `create` needs the same function type. Every caller that built a `Callback2` probably needs to pass a lambda now, and I still need to check that. The sibling holders (`UpdateViewHolder`, `LiveTvRowViewHolder`) are getting the same treatment. A test should confirm that `bindText` puts the row's `errorMessage` into `errorItemMessageText`, and that a click invokes the lambda exactly once and does nothing when it is null.